When the expansion files are still downloading and the user taps the download notification, the game starts straight away. The step that copies the chef data happens in the shell screen and is skipped. Tapping the notification should go back to the shell screen, so the data is copied before the game runs.

In OrderUpShellActivity, when expansionFilesDelivered is false, the code builds notifierIntent for the downloader notification. That intent targets OrderUpActivity with NEW_TASK and CLEAR_TOP. A tap on the notification therefore opens the game directly and skips the shell. The shell is where checkChefmisc copies chefdata, chefextra and the cached properties, so the game can come up without its data files. The fix is to point notifierIntent at OrderUpShellActivity and keep the same flags. The shell then runs its usual checks again. Starting the copy inside the game instead would duplicate the shell's logic.

For the test, I'll extend the existing unlicensed-download case in ExpansionTest. That case already checks that no activity was started. I'll add a check, using PendingIntent.getActivity with FLAG_NO_CREATE on request code 0, that a PendingIntent for OrderUpShellActivity exists. This probably depends on the notification PendingIntent being created with request code 0 and an equivalent intent. I still need to look at how that PendingIntent is created to confirm it.